Custom views import the third-party view-binding library's eager and lazy property classes directly, each under an alias, even though the project already wraps that library with its own binding helpers. We want every view to go through the project's own binding layer, so the library sits behind one place. Each binder should also report its concrete binding type instead of the bare ViewBinding.

Today BonusCardView and its siblings import by.kirich1409.viewbindingdelegate.EagerViewBindingProperty and LazyViewBindingProperty, renamed as EagerViewBinding and ViewBindingLazy. The shared binding file in app.viewbinding already owns the ViewBindingDelegate typealias. I'll add two small classes there under those same names, each delegating to the library type. Because the names match the current aliases, each view only swaps its imports, and no call sites change. The two files that alias these as c_2 and f_2 keep their aliases and just point them at the new classes. A typealias is the other option the code suggests, but a real class gives a stable type the project owns.

The binder classes, such as BonusCardViewBinder, currently claim (ViewGroup) -> ViewBinding, yet invoke returns a concrete binding like ViewBonusCardBinding. ViewBindingLazy needs a (ViewGroup) -> T, so I narrow each binder's return type to its concrete binding. That keeps `binding` typed as the concrete class. The imports of androidx ViewBinding probably become unused in some views and need a look. A compile of every custom view, plus a layout-editor preview, checks both the eager and the lazy path.